Stroke sync for the drawing layer still takes the old exam-correction callback object. The rest of the app now delivers synced strokes as `model.status.DrawMsg` events; the PPT control fragment, for example, already passes a `DrawMsg` into `setPaintPath`. The drawing view needs to accept that message so synced strokes draw on the current page again. Whiteboard scaling, eraser handling, pen width and silent replay must behave exactly as they do today.

Right now `setPaintPath` reads a `CorrectExamCallback`. It uses its public fields `target`, `tool`, `penWidth`, `xRatio` and `yRatio` and its `getAction()`. A "wb" target doubles both the coordinates and the pen width. Tool 1 forces eraser mode, and any other tool takes the toolbar's pen mode. The point is then replayed through `handleTouch` with the silent flag set. Callers such as the PPT fragment's `subscribeDrawMsg` now hand over a `DrawMsg` from `model.status`, so the signature no longer matches. The simplest fix is to take `DrawMsg` directly and map it field by field. I don't want an adapter or an overload that keeps the old type alive, since the surrounding code is moving to the shared message types everywhere.

The mapping is `getTag()` for the target, `isHandEraser() == 1` for the eraser check (it seems to return a number despite its name), `getThickness()` for the width, `getState()` for the action, and `getX()`/`getY()` for the ratios. The ratios look like they are doubles, so the products need an explicit cast to float for `handleTouch`. One risk is that `getTag()` could be null, which would throw in `equals`. This is worth checking, or flipping the call to `"wb".equals(...)`. The other subscribers and the adapter API renames in other files need to match up. A test should check that a "wb" message doubles x, y and width, and that a hand-eraser value of 1 switches the pen mode to "eraser".